When a network call fails against a URL that has no non-empty path segment, such as a bare host or "/", the error handler itself throws. That hides the real network failure. The wrapped exception should still be raised with a readable endpoint and the original cause kept.

The interceptor in NetworkModule catches any exception from chain.proceed and rethrows it as an UnhandledNetworkException whose message names the endpoint. To get that name it takes the last path segment of the request URL that is not empty, using Kotlin's last with a predicate. When every segment is empty, as with a root URL where the segment list probably holds only an empty string, last finds nothing and throws NoSuchElementException. That exception escapes from the catch block and the original network exception is lost.

I'll switch to lastOrNull and fall back to the URL's encodedPath, which for a root request is probably "/". This keeps the message useful instead of printing null. I could instead wrap the lookup in its own try, but a null-returning lookup is simpler. I'll extend the comment to describe the fallback. A test should send a request to a root URL that fails, and check three things: the message reads "Exception encountered at endpoint /", the cause is the original exception, and paths like "/v1/jobs/" still give "jobs".